The database helper and the broadcast action constants are reached under different names and packages across the app. This fragment still uses the old helper name and the `common` package for broadcast actions. Every caller should point at one shared helper and one broadcast-actions location, so the code compiles and stays consistent.

In this login-by-phone fragment, `BroadcastActions` comes from `common` and the database helper is `FabiDatabaseHelper`. The only place the helper is used is the re-link path. That path saves the device info, clears the stored POS data and reinitialises the device. It then calls `dropAllTables()`, logs out, requests a full sync and links the device. Only the service already imports `BroadcastActions` from `broadcast`; other screens still import it from `common`, `constants`, `v2` or `app.broadcast`. The helper is being consolidated under `DatabaseHelper`, so the old imports here will probably stop resolving.

This is a reference update and nothing more. I point the import at `DatabaseHelper` and call `DatabaseHelper.dropAllTables()` in the same spot, so the order of steps in that path stays as it is. I also switch `BroadcastActions` to the `broadcast` package. The DAOs, `DeviceInfoFragment` and the service need the same rename. A compile of the whole project should confirm that no references to the old names remain. A check of the re-link flow should confirm the tables are still dropped before logout and sync.